Fetching the bulk parameter mapper details with a plain GET to /bulk-Mapper fails unless the client sends a JSON Content-Type header, even though the request has no body. Callers should be able to fetch these details by GET with only the optional bankAbbvName query parameter.

The getBulkParameterMapperDetails mapping on BulkMapperApi is a GET on /bulk-Mapper that declares both produces and consumes as application/json. Its only input is the optional bankAbbvName request parameter, with a maximum size of 35, so there is no request body to consume. Because of the consumes condition, Spring only matches requests whose Content-Type is application/json. Ordinary GET calls from browsers, curl or generated clients usually send no Content-Type, so they are probably rejected with 415 Unsupported Media Type before the handler runs.

The fix is to drop consumes from this mapping and keep produces, so the JSON response negotiation stays as it is. Loosening consumes to a wildcard would work too, but a consumes clause on a body-less GET does nothing useful, so removing it is cleaner. Other GET mappings in the project may carry the same leftover and are worth checking. A test should send a GET with no Content-Type, with and without bankAbbvName, and expect the handler to be reached rather than a 415. It should also confirm that a JSON Content-Type is still accepted.